The radio tab's Compose code still types its state holders and composer parameters with opaque names like pj5, qu7 and b73. That makes it hard to see which values are mutable state, which are read-only state, and which parameter is the composer. The search lambda is one example. Its constructor takes roughly twenty state holders and invokes with a b73, so anyone reading or changing it has to remember what those letters mean. I want these types expressed as the standard Compose runtime types across the radio views, so the code reads like ordinary Compose and is safer to maintain.

Today RadioV2SearchLambda implements Function2<b73, Int, Unit>. Its constructor takes most of its holders as pj5<Any?>, the results holder as qu7<Any?>, and a handful of other opaque types: qm5, rl5, sq7, il3 and ui5. Inside invoke it calls composer.V(flags and 1, (flags and 3) != 2) and passes the composer on to layout helpers. The body treats b73 as the composer, pj5 as a writable state holder and qu7 as a read-only one. Neighbouring code makes the same assumption: qu7 comes back from sx8.s when collecting flows, and pj5 is what dwd.I returns for remembered values. So these names are the Compose runtime's Composer, MutableState and State, just under labels nobody can read.

I want the renaming to be a pure type substitution with no behaviour change. In this class that means the pj5 fields become MutableState<Any?> and resultsState becomes State<Any?>. The function type and the invoke parameter become Composer. I'm keeping the Any? type arguments as they are. Narrowing them to real element types is tempting, but the callers cast values loosely, so narrowing would be a separate change with its own risk. Likewise I'll leave qm5, rl5, sq7, il3 and ui5 alone, because what they are is still unclear to me and guessing wrong would mislead readers more than the opaque name does.

This has to happen together across the radio package, not in one file. RadioV2ScreenLambda, RadioV2ItemContentLambda and the composable functions such as RadioV2ForYouEntry and RadioV2OnAir construct or consume these lambdas and hand the same holders through. If the types diverge, assignments between files stop compiling. Each file then drops its now-unused imports of b73, pj5 and qu7 and imports the androidx.compose.runtime types instead. Doc comments that mention pj5 or qu7 by name need updating too. I also need to check that calls like composer.V, b.g0 or b.S still resolve once the receiver type is Composer. They probably rely on extension or helper definitions elsewhere that must accept the renamed type.

No runtime behaviour should change, so the main test is that the project compiles. Beyond that, a smoke check that the radio search screen still renders and that a search result can be selected would confirm the holders are wired through unchanged.